QuizView and QuestionView expose one-letter aliases (h, j, d, and the field v) beside their real members. The quiz watchers, EditorTask and the question text watcher call these cryptic names. They should call the descriptive members directly, so the views have one clear API each.

Today QuizView has h(params), which just forwards to applyStyle, and j(), which forwards to updateSubmitState. QuestionView has d(params) forwarding to applyStyle. Its public @JvmField v holds the listener, and a private readyListener delegates to it. The callers use the short names: EditorTask kinds 1 and 3, QuizDimensionFunction case 1, QuizTextWatcher.onTextChanged and QuestionTextWatcher. I could rename the aliases in place, but that keeps two names per behaviour. Deleting the aliases and pointing every caller at applyStyle and updateSubmitState is simpler.

For the listener, I make readyListener itself the public @JvmField var and drop the delegation, so the Java watcher reads questionView.readyListener. I also update the QuizTextWatcher doc comment. Other references to h, j, d or v probably exist elsewhere, and the build will catch them. Tests should check three things: appearance changes under EditorTask kinds 1 and 3 still restyle the views, text edits still update the submit state, and a null readyListener leaves the text only line-limited.